Loading photo or video album previews only works when the data source's target happens to be a `DelegatingAdapter` from the settings package; any other target crashes with a `ClassCastException`. Album previews should load through the data source itself, without depending on that concrete settings type.

Today `AlbumSourceCollector` picks a branch from `type.ordinal`. For 0 it loads `ContentType.Photo` previews and for 1 it loads `ContentType.Video` previews. In both branches it casts `owner.dataSource.target` to `app.settings3.DelegatingAdapter` before calling `loadAlbumPreviews`. That ties the media package to a settings class. The cast fails whenever the target is anything else. The cover chooser in `ChooseStoryCoverViewModel` does the same cast on `dependencies.delegate`, so I'll change both together and drop the `DelegatingAdapter` import from each.

Rather than swapping the cast for a different concrete type, I'll call `loadAlbumPreviews` on the data source's `delegate`. That needs the delegate to be typed as something that exposes `loadAlbumPreviews`, which I still need to confirm. The `map` to `MediaStoreAlbumItem` and the `NoWhenBranchMatchedException` for other ordinals stay as they are. The comments about `ClassCastException` probably need a second look, because the call no longer casts at all.

A test should give the collector a data source whose target is not a `DelegatingAdapter`. It should check that the photo and video ordinals each produce items from the matching content type, and that any other ordinal still throws.